Leaving an image-rotation section right after its video finishes can crash the app. This happens during the short closing pause after the video ends, whether the user presses back or picks an entry from the side menu. Leaving during that pause should simply close the screen. When the side menu is used, the screen should still report which destination was chosen.

The crash window is narrow. After a submit on the rotation screen, the video runs for about 1.3 s, and then a closing pause of 1 s is still pending. If the user leaves inside that pause, the delayed callback probably fires against a screen that is already finishing and touches state that is no longer valid. The likely fix is to cancel or guard the pending callback when the activity leaves. That is better than shortening the pause, which only makes the window smaller.

Both ways out need covering, because the side menu path also sets a result. I want a Robolectric test in AdjustSectionsTest that opens training node 6, turns the image to 90, submits, and idles 1400 ms so we land inside the pause. The test then presses back, idles past the pause, and asserts isFinishing() with no exception. It repeats the same steps, leaves through the first side-menu entry, and checks that the result intent's "direction" extra is still "homepage". This pins down that the late callback neither crashes nor overwrites the result.